Repeating playlist schedules whose first start time has already passed never get an alarm, so a daily or weekly playlist that began before the device received it never plays again. Such schedules should be set for their next upcoming occurrence; one-time past starts should still be skipped.

Right now, in PlaylistScheduler, I convert schedule.start to device time via mTimeSyncer.getTimeOnDevice. If that is earlier than getCurrentTimeInMillis, I return right away. The id isn't recorded and no alarm is set, even for a repeating schedule. That is correct for one-time starts. But a daily or weekly schedule assigned after its first start is silently dropped, even though AlarmManager could simply repeat it from the next occurrence.

For repeating schedules I want to keep going after that check, but with the start moved forward. Looping one interval at a time would work, but it runs for a long time on old starts. Integer division gets me there in one step: elapsed divided by interval, plus one, times the interval. That lands strictly in the future while keeping the original time of day. The interval is INTERVAL_DAY times 7 for "weekly" and INTERVAL_DAY otherwise. Other repeatInterval values still fall through to the existing path, which sets no alarm. A test should pin two cases. A daily schedule that started 2h ago should fire at about 22h with a one-day repeat. A weekly schedule that started 24h ago should fire at about 144h with a seven-day repeat.